The call that starts loading the next calendar event in EventCalendarView is written clumsily. It wraps the task creation in extra parentheses and passes an explicit empty Void array to execute. It should be tidied to plain, idiomatic form so it reads cleanly, with no change in behaviour.

When the READ_CALENDAR permission is granted, the view wires the click listener onto eventContainer, clears the one on permissionText, and starts a NextEventTask. That task gets the context and an anonymous OnEventLoadedListener whose onEventLoaded stores the event even when it is null. The call is wrapped in redundant parentheses and run with execute(new Void[0]). That is just the long-hand form of a varargs call with no arguments, so it is noise. It does not fix any bug.

I'll drop the outer parentheses and call execute() with no arguments. The compiler builds the same empty Void array, so behaviour is identical. The listener body, the permission check and the listener wiring all stay untouched. I don't expect anything else in the file to change. A test, if any, only needs to confirm that granting the permission still kicks off the load and delivers the event, or null, to the listener as before.